The interstitial in-app message dialog turns its colors into Android color ints through a helper in the general UI util package, while every other color here goes through the compass design-system conversion. Converting the title, body, background and button colors should follow that same compass path, so the dialog no longer needs the util helper and the colors shown stay the same.

Today `showDialog` passes `simpleDialog` several colors from the interstitial model: title color, body text color, background, and button text and background colors. Each one goes straight through `toColorInt()` from `com.solveren.ui.util`. Only the fallback background, `NoomColor.white.toColorInt()`, uses the compass `toColorInt` import. Two extension functions with the same name come from two packages, so the resolved overload depends on the receiver type, which is easy to misread. I want a single conversion route. Each message color will first become a Compose color with `toComposeColor()`, and then go through the compass `toColorInt()`. That is probably the same function the white fallback already uses. After that the util import can go. I am not adding a separate util-style overload for the message color type, because two parallel conversions could drift apart.

The nullable handling has to stay as it is. Body, background and button are optional, so the safe-call chains need to extend across the extra step. A missing body or button color must still pass `null` to `simpleDialog`. A missing background must still fall back to white. The title color is non-null and needs no safe call. A test should check that a known set of message colors produces the same ARGB ints as before, that null optional colors stay null, and that a missing background gives white. Other places that import the util `toColorInt` still need a look.